In the hotel list, recycled rows sometimes show the wrong brand icon: a hotel with no brand icon displays a logo left over from an earlier row. Tag borders and backgrounds also take on colours from other tags, because changing one tag's colour affects the others. Each row should show only its own icon and tag colours while scrolling.

In HotelAdapter's binding code, Glide loads brandInfo.index_icon into hotel_brand_icon only when brandInfo is non-null and the URL is non-empty. In every other case the RoundImageView is left alone. Because views are recycled, it keeps whatever image was last loaded into it, and any pending request stays attached. I'll add an else branch that loads a null String into the same view. A null load lets Glide cancel the old request and clear the image, which is better than calling setImageDrawable(null) directly, since that could be overwritten when an in-flight load completes. One thing still needs a look: the enclosing condition may also skip rows in some cases, and it is unclear whether those rows are reset elsewhere.

For the tags, ResourcesCompat.getDrawable returns tag_stroke_box, and instances inflated from the same resource share constant state. The colour is then changed per tag, probably through calls on the GradientDrawable, so every tag ends up with the last colour set. Calling mutate() gives each tag its own state. I also add !! on the nullable result before calling mutate(), keeping the cast. A test should bind a branded row, then rebind it as an unbranded one, and check the icon is cleared. It should also check that two tags with different colour values keep different colours, including the "#FF4B99EC" default.